State-backed UI effects and binders each declare their state-variable lookup with a different loose signature. Some use `(Any?) -> Any?`, some `(Any) -> Any`, some `(ValueVariable) -> ParamValue`. So the same lookup can't be passed uniformly, and type errors surface only at runtime. All of them should agree on one typed lookup signature.

In this file, the `AnimatedEffect` constructors for `ExitColorEffect` and `ValueEffect` take `getStateVariable` as `(Any?) -> Any?`. That means whatever is resolved for the animation spec comes back untyped. The file also imports `AnimationState` from a chat database package, which looks wrong for an animation helper. Compose's `androidx.compose.animation.core.AnimationState` is probably what's meant.

I'm aligning both constructors on `(CardItem) -> ParamValue`, importing `CardItem` and `ParamValue` from `app.ui.callbacks`. The other binders are getting the same signature: `ActionState`, `TooltipState`, the tab binders, the grid classes, `BottomFabNotchGap` and `TextPropertyState2`. That way one lookup function can be threaded through all of them. I'm choosing one typed signature over keeping `Any?` because the widening is exactly what lets mismatches compile.

The constructor bodies may need adjusting wherever they passed or cast untyped values. Call sites that build these objects still need a look. A compile-level check, plus a test that an effect resolves its spec value through a `CardItem` lookup, would pin this down.